When the edit-profile screen saves the picked or cropped profile image, the FileOutputStream is left open if the write throws an IOException, which leaks a file handle. The stream should always be closed, whether or not the write succeeds, so repeated image edits do not accumulate open descriptors.

In two places in EditProfileActivity the image bytes from baos are written to profileImageFile. The code opens a FileOutputStream, calls write, then close, all inside a try that catches IOException and prints the stack trace. If write throws, close never runs and the descriptor stays open until finalization. A finally block would fix this but is verbose and needs a nullable stream. Kotlin's use closes the stream in every case, including when write throws, so I'll swap each three-statement sequence for a single use call.

Behaviour otherwise stays as it is: createNewFile is still called first, and exceptions still fall into the same catch. If close itself fails after a failed write, use keeps the write's exception as the primary one and attaches the close failure as suppressed, which is fine here. A test should check that the saved file holds exactly the bytes from baos and that a failing write leaves no open stream.